The class named AdCounter holds much more than an ad counter. It keeps the member's session in the app's preferences: device id, login state, user name and phone. The name misleads anyone reading call sites such as the login check in PlacesActivity. Give it a name that fits what it stores, and keep behaviour unchanged.

The class in package unnamed reads and writes preferences through PrefsHolder.preferences. Its own doc comment describes it as the member's session and the ad counter. Call sites use it for both jobs. Every interstitial load callback checks getCount() against 5, resets it with setCount(0) and then shows the ad. PlacesActivity also calls isLoggedIn, getUserName and getUserPhone on it. Splitting it into two classes is an option, but that would move preference keys around and risk drift. A plain rename to SessionPrefs keeps every method and key as it is, so the rename is the smaller and safer step.

In this fragment, only the onAdLoaded check and the comment that names the class need updating. The threshold, the reset before show(), and the overwrite of interstitialAd on each load stay as they are. The import of AdCounter in this file probably needs the same rename. The other activities, AdLoadCallback, InterstitialLoadCallback and anything else that still names AdCounter must also be swept. A build is the real check here. Any test should confirm that the counter still resets to 0 before showing once it reaches 5, and stays untouched below 5.